The property-change events that a worker fires as its state moves are not reliably delivered in order. A listener can see STARTED>DONE before PENDING>STARTED, especially when a listener is slow. Listeners need to observe state transitions in the order they happen, with DONE delivered only after the STARTED notification has finished. The test should require that order instead of tolerating either one.

Right now state-change notifications go out on a pool of two notify threads, so consecutive events from one worker can overtake each other. The test in AbstractWorkerTest works around this: it collects the "old>new" strings and compares them as a Set, which hides any reordering. That is wrong for real listeners, which read a sequence of state changes and can misbehave if DONE arrives before STARTED. The fix belongs in AbstractWorker's notification delivery. Events from one worker probably need to be serialized, for example through a single ordered channel per worker. Firing them synchronously on the worker thread is the other option, but then a slow listener would stall the actual work.

The test needs to show that ordering holds under pressure, not only by luck. I'll make the listener park for 100 ms when it sees STARTED, so an unordered delivery would almost certainly let DONE land first. Then I'll compare worker.states against an ordered List. The events latch is still awaited before checking, because get() can return before the notifications arrive. The Set import goes away and LockSupport comes in. Other code that relies on the current notify pool still needs a look.